The registration sign-in tests cover successful sign-in and wrong credentials, but nothing checks what happens when the server cannot be reached. We want a test showing that a network failure gives the user a network-error toast and leaves the sign-in screen open.

RegistrationTest already drives RegistrationActivity through a signIn helper against stub servers. The wrong-credentials case asserts the error text, that the activity is not finishing, and that login_btn is enabled again. There is no case for the server being unreachable, which is a real field condition on tablets. The app probably shows the toast_network_error string, but nothing in the test suite holds it to that.

I will stop the stubs, sign in with valid credentials (demo01 / pass01), and use waitFor to check, via Robolectric's ShadowToast.getTextOfLatestToast, that the latest toast equals the activity's toast_network_error string. I will also assert the activity is not finishing. The stop has to be undone in a finally block that calls startStubs, so later tests in the class still have stubs running even if an assertion fails. Polling with waitFor is needed because the request probably fails on a background thread. Comparing against the string resource, not literal text, keeps the test tied to whatever message the app defines.